Dismissing the profile edit dialog from the profile chooser only clears the dialog state. For a grant form, that leaves the chooser open behind it. Dismissing a grant form should also close the chooser, the same way a successful grant does, so the user is not left on a stale screen.

Right now `ProfileChooser` reads `dialog.value` as a `ProfileForm`. When one is present, it hands `LicenseScreens.ProfileEditDialog` an inline lambda that only sets `dialog.value` to null. That is fine for ordinary forms. A grant form, though, should also call the model's dismissNotice, which the successful-grant path already does. The inline lambda never checks the form's kind or calls the model's dismissNotice, so dismissing a grant leaves the chooser up.

I'd rather reuse the existing dispatch mechanism than grow the inline lambda with a type check. `DispatchTask` takes the form, the view model and the dialog state, and its case 27 already clears the dialog and, for a grant form, closes the chooser. Reusing it keeps the dismissal behaviour in one place, shared with whatever else dispatches through it. I still need to confirm that case 27 really handles both kinds of form as described.

A test should pin two things. Dismissing a non-grant form only nulls the dialog state. Dismissing a grant form nulls it and also triggers dismissNotice.